The create-subscription flow's nav-graph view model no longer fits the code around it. The pair type it uses to hold autocomplete results now lives in another package and exposes its halves under different names. The repository's autocomplete fetch, the parent filter's readiness check, the default ringtone lookup and the autocomplete entity's key and multi-select fields have all changed shape. The repository, FCM service and IO dispatcher are also never filled in by the component's inject call. The view model should build, get its dependencies, and keep loading, selecting and saving subscription fields as before.

Right now `CreateSubscriptionNavViewModel` calls `AppComponentHolder.instance.appComponent.inject(this)` in its initializer. None of `alertsAndSubsRepository`, `fcmHttpApiService` or `ioDispatcher` carries `@Inject`, so field injection never sets them. The first fetch or sound lookup would fail on an uninitialised lateinit. I'll mark all three with `@Inject` and import `javax.inject.Inject`. That keeps the existing injection path instead of passing them through a constructor, which a nav-graph view model created by `navGraphViewModels` can't easily take.

The rest is about fitting current APIs. `DateRange` now comes from `daterange.DateRange`, the same import the new interval spinner adapter uses. Its halves are `firstParam` and `secondParam`, not `first` and `second`. So both places that unpack autocomplete outcomes need the new accessor names: the join over `pendingFetches` and the single-field refetch. The type arguments of `pendingFetches` also have to follow what the repository returns. That means a nullable key, a nullable entity list and a nullable outcome. Because the key is nullable, `filterOptionsMap` has to accept a `String?` key. The repository's fetch is now `getSubscriptionEntityListByAutocompleteId`, called with the same arguments as before: the autocomplete id and the map from `collectDependentValues`.

The nullable key spreads further. `findFieldByKey` and `saveSelectedSubscriptionEntities` take `String?` for `fieldKey`. That matches the enter-details fragment, which now keeps `mandatoryFieldKeys` as `HashSet<String?>`. The autocomplete entity names its key `fieldKey` and its multi-select flag `multipleAllowed`. So the sub-user and vehicle-group result handlers switch from `filteringKey` and `isMultiSelect`, and the `== true` check stays. `setSelectedIds` probably wants `List<Int>` now, so the cast of `ids` changes to match. The existing `isEntityFilter` check in front of it is unchanged.

On the parent side, `isReady()` has become a `ready` property. `updateButtonState` still posts `fieldsLoaded && ready`. `loadFiltersFrom` is called with `autoAdvance = true` for an existing alert. I probably need to check what that flag does in `VehicleFilterViewModel` before relying on it. The goal is that loading a saved alert's filters behaves as it did before, ahead of `waitAllAutocompleteField`.

`getAlertNotificationSound` needs care with nulls. The FCM call now wants a non-null kind, so when `alertFilter?.alertKind` is null the coroutine returns early. I won't substitute a placeholder kind. `NotificationSoundUtil.defaultRingtoneName` becomes `getDefaultRingtoneName()`, which looks nullable from here. So the posted identifier gets the same early return rather than posting null into `notificationSoundData`. The edge case is that a missing alert kind or a missing default ringtone now posts no sound at all. Observers have to tolerate never getting a value.

Other files move with this one. The enter-details fragment reads `alertFilter`, `selectedAlertId`, `subscriptionFields` and `recipientList` as properties, and its other renames follow. Tests should pin down a few things. Injection must populate the three fields. A successful autocomplete outcome must land in `filterOptionsMap` under its `firstParam`, with its entities mapped. The button must stay disabled until both `fieldsLoaded` and `ready` are true. A field with a saved value must keep it during the initial load. And a null `alertKind` must leave `notificationSound` without a value.